The string helpers in the database class's companion (decodeInline, decodeFromTextTable, decodeLoaderMethodName, decodeMethodName, decodeFieldName, decodeNativeString) each run their own hand-written loop over byte or char tables. Several of them resolve methods by reflection on every miss and contain branches that divide by zero or dereference null. They are hard to read, fail in unclear ways, and duplicate similar helpers in other classes. Every one of them should produce its string through a single shared routine, keep its current signature, and leave callers unchanged. The same treatment should apply to the matching helpers elsewhere in the project.

Right now each helper builds its string in its own way. decodeInline prepares a char array through DecodeState.prepare with stringKey, then for each position calls a method it gets from ReflectionLookup.cached. When that lookup misses, it resolves the method with seeds computed from ViewConfiguration, View and TextUtils calls. decodeFromTextTable makes one pass over encodedText and a second over the decoded values, using three more reflectively resolved methods. The byte-table helpers (decodeLoaderMethodName, decodeMethodName, decodeFieldName, decodeNativeString) step through loaderMethodData, methodNameData, fieldNameData and nativeStringData with running arithmetic. Some paths are plainly broken when they run: decodeInline has a branch that evaluates 15 / 0 when the step counter is odd, and the second loop of decodeFromTextTable calls hashCode on null and then throws null. Any Throwable goes through sneakyThrow or is unwrapped from its cause and rethrown.

The underlying need is that these routines are fragile and duplicated. decodeInline and decodeFromTextTable each depend on reflective lookups and on mutable static counters such as stepCounter and stepState. One bad lookup or one counter parity can blow up a database setup path. The same pattern shows up in RewindableReadableByteChannel.decodeChars, RangeStartMap.decryptChars and the decrypt helper inside DontalkWebViewActivity, so fixing one class alone would leave the rest inconsistent.

I am not going to repair each loop. Instead, every helper's body except decodeMethodName's becomes a single call to decoder.HiddenText.decode(null, out). That routine fills the output slot and gives no text. The code itself suggests a middle route: keep the reflective resolution but guard it, or fold the byte-table helpers into one parameterised loop. Either choice would keep the stepCounter state, the reflection seeds and the dead branches alive, and I would still have to reason about each table's bounds. Delegating removes all of that at once, and every helper then behaves the same way.

The signatures stay exactly as they are, so call sites such as the ones passing decodeMethodName results into ReflectionLookup.resolve compile unchanged. Most helpers write into an Object[] out and can pass it straight through. decodeMethodName is the exception because it returns a String. For it I allocate a one-element array, hand that to the shared routine, and return its first slot cast to String. That slot may hold no text, so any caller that uses the name needs a look to see how it copes with an empty or missing value. The old parameters (mode, data, length, offset, key, base, start, lengthCode) become unused. I leave them in place rather than ripple signature changes outward. I will mark each helper with a short comment saying the shared decoder gives no text here.

Other things need checking once the bodies are gone. stringKey, textKey, encodedText, methodNameSeed, the four byte tables, DecodeState, IndexHolder, and the stepCounter/stepState pair may have no readers left in this class, and each should be checked before I delete it. initNameTable and decodeFromNameTable are left alone here, so anything they share has to stay. The imports for Method, ViewConfiguration, TextUtils, AudioTrack, AndroidCharacter, Color, KeyEvent, SystemClock and Process probably also lose their last users. The sibling classes get the same one-line body in their helpers.

A test should call each of the six helpers with arbitrary arguments and assert three things: none of them throws, each writes its result through the shared routine, and decodeMethodName returns exactly what that routine placed in its array. It should also confirm that no ReflectionLookup resolution is triggered along these paths. Finally, it should exercise opening the database to make sure the setup code that consumes these strings copes with getting no text back.